The client-capability levels for the panel, locks and zones are bare numbers (1, 2, 3) scattered across server and client code, along with the clamp ceiling and the hello value. These should come from one shared definition, so that bumping the protocol or adding a feature can't leave the checks out of step.

Today PanelService.open refuses the panel with a chat message when ClientCaps.supports(p, 1) fails. LockManager checks 2 and ZoneManager checks 3. ClientCaps.set clamps the stored level to 0..3 with a literal 3, and ClientEvents sends MsgHello(3). None of these numbers are tied together. If someone raises the client's hello value without also raising the clamp, the server would silently cap it, and nothing names what each level means. I'm adding a Protocol class in the network package. It holds named constants PANEL, LOCKS and ZONES, plus CURRENT for the latest level. Each call site imports and uses these, keeping the same values so existing clients behave the same.

I'm choosing constants over an enum because the wire value and ClientCaps.supports are int-based, and an enum would need mapping at every site. CURRENT has to stay equal to the highest feature level, or the clamp would cut off a feature. A test should check that a client reporting CURRENT passes supports for PANEL, LOCKS and ZONES. It should also check that set still clamps out-of-range values to 0 and CURRENT, and that the PANEL value stays 1 for older clients.